The chat list's read-status indicator (the small presence icon on the last message) is always decoded at a hard-coded 24 by 24, no matter what thumbnail size the adapter is set up with. On screens where that size does not fit, the icon looks off and does not match the rest of the list. Separately, the video frame helper passes a bare number to the platform thumbnail call, so nobody reading it can tell what kind of thumbnail it asks for. I want the indicator to follow the adapter's configured size, and the video thumbnail call to say plainly which kind it requests, without changing which kind that is.

Right now, when getView reaches the last item in chatMessages, the holder.viewed image is set from Var.decodeSampledBitmapFromResource. It uses one of android.R.drawable.presence_invisible, presence_away or presence_online, chosen by whether from is 0, 1 or 2. This happens in two separate branches of the adapter, and both pass the literal 24 for width and height. The retriveVideoFrameFromVideo helper calls ThumbnailUtils.createVideoThumbnail(videoPath, 2). Its comment notes that the result can be null and that callers catch Throwable.

The sizing issue comes from the literal 24. decodeSampledBitmapFromResource uses the requested dimensions to pick a sample size, so the icon gets sampled for 24 pixels whatever the density or layout. The adapter already has a thumbnailSize value that the code uses without declaring it anywhere in these branches. It is probably meant to be the single sizing knob for images in this list. I still need to check that it is initialised before getView runs and that it is a sensible size for a status icon, not something sized for a large media preview. If it were much larger, the presence drawables would simply decode with less downsampling. That costs a little memory, but the ImageView's own bounds still limit what is drawn.

I am reusing thumbnailSize rather than adding a separate constant for the indicator, because one shared value keeps the list visually consistent and gives a single place to tune it. A dedicated dimension resource would also work, but it would bring in another setting with no clear benefit. All six call sites, three in each of the two branches, must change together. Otherwise one path would still render at 24 and the two would drift apart.

For the video thumbnail, the bare 2 maps to MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. Naming the constant keeps the exact same behaviour and makes the intent readable. It needs the android.provider.MediaStore import. I am deliberately not switching to MINI_KIND or MICRO_KIND, since that would change the image quality callers get. The null-return and Throwable handling the comment describes stay as they are.

A test should check that, for each value of from in both branches, the presence drawable is decoded with thumbnailSize for both width and height, and that from values outside 0 to 2 still leave the existing avatar behaviour alone. For the video helper, a test should check that the requested kind is still full-screen. Where extraction fails it should still return null rather than fail in some new way.